The Dropbox sign-in retry hook is built as a one-off inline closure that only captures the callback handler. Retry handling should go through the project's shared switch-style callback, with the application passed in, and keep working as before: it fires once, with a null result, when the Dropbox auth screen is destroyed.

Right now, tapping the sign-in button registers `DropboxAuthLifecycleCallbacks` on the application with a trailing lambda that just calls `callbackHandler(null)`. That closure captures nothing but the handler. I want the retry to go through `SwitchLambda0`, the shared dispatcher already used elsewhere, under its own case, 8. I pass both `it.application` and `callbackHandler`. The application is probably needed so the case can act on it when it fires, for example to unregister the callbacks, though I still need to check that case. The comment stays true: the listener is registered before auth starts, so destroying AuthActivity triggers the retry.

Meanwhile, `CastPlaybackController` drops its `SwitchLambda0` and `ActionLambda` uses for inline lambdas. So I must check that `SwitchLambda0`'s branches stay consistent and that case 8 really invokes the handler with null. A test should confirm the handler fires once, with null, after AuthActivity is destroyed.